On the on-demand list, a recycled row can show the wrong logo. When a row is rebound to a different session while an earlier logo request is still loading, that earlier result can arrive later and replace the logo for the new session. An earlier failure can also hide the logo container of the row that now belongs to another session. Each row should only show, or hide, the logo for the session it currently displays, even when scrolling fast over slow image loads. Without this, users see wrong artwork next to sessions.

In the bind code of OnDemandListViewHolder, the logo is loaded through a Glide request that ends in a submitted target rather than going into the ImageView. The RequestListener sets the drawable and toggles logoImageContainer through View.post, and returns true from onResourceReady so Glide does not handle the resource itself. Before loading, the code calls clear on binding.logoImage, expecting this to cancel the previous request. It cannot. The earlier request was submitted to its own target and never attached to the view. So its listener still runs when it finishes and writes into whichever session the holder is bound to by then. The failure path has the same problem: it hides the container of the new row.

I will keep the FutureTarget that comes back from the submit in a field on the holder. On each bind I clear the old one through the same RequestManager, which cancels it if it is still running. Cancelling alone does not cover a result that has already finished and whose post runnable is already queued, so both posted runnables also check that the target passed to the callback is the current one before touching the views. That check runs on the UI thread, as bind does. This means the field is always assigned before any posted runnable from the new request runs.

I still clear the view for any request attached to it. I also set its drawable to null so the previous session's logo is not left in the ImageView. The container is hidden at that point anyway, but the stale drawable should not reappear later. A test should bind a holder to session A with a delayed load, rebind it to session B, then let A's load succeed and also fail. Neither outcome should change B's image or its container visibility, while B's own result still shows.